The look download path does not build. The task declares the result of `subscribeOn` as RxJava's internal `SingleSubscribeOn`, but the fluent operator returns plain `Single`, and its call into `LookHandler` probably does not resolve. It should compile, and download behaviour and cancellation should stay unchanged.

In the download branch, after the local pass and `cancelable.throwIfCanceled()`, the task asks `LookHandler` for look infos matching `accumulatedGuids`. It runs that on `Schedulers.io()` and stores the result in a local typed as `io.reactivex.internal.operators.single.SingleSubscribeOn`. `subscribeOn` is declared to return `Single`, so the assignment needs a downcast. `fromGuidList` probably is not the name `LookHandler` exposes for this lookup; `getLookInfosWithGuids` is what I expect it to offer, though I still need to confirm its signature.

I could add a cast, but widening the local to `io.reactivex.Single` is simpler. `SingleOnErrorReturn` only needs a `SingleSource`, so nothing downstream changes. The same mismatch appears elsewhere, wherever `doOnSuccess`, `observeOn` or `toList` results are stored as concrete operator classes, and those locals get the same widening. A compile check is the main test. A behavioural test should still confirm that cancellation stops the download while the local results land in the map.